A JsonResponseListener created with only a callback crashes as soon as a response arrives, because response handling reads string resources through a context that is never set. Callers who skip passing a Context should still get proper success and error callbacks without a crash.

Right now the one-argument constructor of JsonResponseListener stores only the callback, and context stays null. The response handler calls context.getResources() right away to look up messages such as R.string.net_error_ununited. The existing comment says the catch block uses context too. So any caller that picks the convenience constructor gets a NullPointerException on the first response, and probably again in the catch path. The comment warns callers to use the two-argument form, but nothing enforces that.

I could delete the single-argument constructor and make every caller pass a Context. That spreads changes across many call sites, though, and these lookups only need resources, not an Activity. Instead I'll fall back to the application context through App.getInstance().getApplication(). This assumes App has been initialised before any request completes, which I should confirm. The two-argument constructor stays as it is. I'll also update the comment so it no longer says the two-argument form is required. A test should build the listener with only a callback, feed it an empty response, and check that onError receives the localized net_error_ununited text without throwing.